The logging helper in LauncherLog names its variables tag1, s and ss, which say nothing about what they hold. The method's parameter and locals should read clearly so the padding logic is easy to follow, with no change to what gets logged.

LauncherLog.log takes a caller's tag and a message. When enabled, it trims the tag to 20 characters or pads it with spaces up to 20. It then writes the result, a colon and the message through Log.d under the single fixed tag "AcmeHome". The logic is fine, but tag1 sits right beside the static field tag, which invites mix-ups. The names s and ss hide what the builder and the substring mean. I am renaming them to callerTag, paddedTag and trimmedTag, and updating the comment that refers to tag1.

This is a pure rename. I am leaving the repeated 20-space literal and the branching alone, even though a named width constant or String.format padding is tempting. Those would be behaviour-adjacent edits beyond the scope here. Callers pass the parameter positionally, so nothing outside the method needs to change. A test could pin down the output for a tag exactly 20 characters long, one shorter, one longer, and the empty tag, and check that it is the same before and after.